Tests that follow navigation from the profile and settings screens each look up the next started activity on whichever activity they happen to hold, and then check its type by hand. This is repeated, noisy, and brittle when an intent is launched from a different context. The tests should open the expected screen, or find the started intent, in one consistent and typed way.

Right now, after a click in ProfileTest, I call AppStart.followStarted on profile.requireActivity() and then assert with instanceof that the result is PersonalHomeActivity or PersonalInfoCenterActivity. SettingsTest and AccountSecurityTest use the same pattern and also peek at shadowOf(activity) for started intents. Those peeks depend on which activity or application launched the intent. A push-driven screen like DeviceRemovedDialogActivity, for example, is read from the application shadow. The pattern also repeats a cast or a type check from test to test.

I'll use a shared AccountScreens helper. open(Class) returns the launched activity already typed, and started(...) finds a started intent, either by class or by a predicate such as ACTION_VIEW, and returns null when there is none, so it can sit inside TestBackend.await. In ProfileTest, open(PersonalHomeActivity.class) and open(PersonalInfoCenterActivity.class) replace the follow-and-instanceof pairs. I assume the helper itself fails clearly when the wrong screen starts, but that still needs a look. The later assertions on toolbarPersonalHome and tvContractDetail stay as they are.